When a theme-preview event reaches the lock screen's notification list more than once, for instance repeated or replayed when the screen resumes, the list gains an extra preview row each time. It should show exactly one preview row, however many times the event arrives.

On a "themepreview" event, the list view sets the bean's className to "GUI" and stores it in beansByPkg. It then always builds a new NotificationItemView, puts it in viewsByPkg under the same key, and appends it to listLayout. A second event overwrites the map entry, but the earlier view stays in the layout. This leaves duplicate rows that the map no longer tracks. I want to create and append a row only when viewsByPkg has no view for that key. Otherwise I keep the existing row and still refresh the bean and hide emptyText. I prefer this to removing and re-adding the row, because that would churn the layout and could lose the row's position at the end.

The test should deliver the preview event, resume the root, and assert that listLayout has exactly one child. It should then click that row's open button and check that the "themepreview" action is still broadcast.